In the team task report drill-down ("任务报告"), a member whose record has no study ratio but does carry a trainStatusRatio should still show a learning completion rate. For example, a member with trainStatusRatio 0.5 should show "50%" in their row. Otherwise the completion column misrepresents that member's progress.

The study list for TeamDataAndStudyReportActivity comes from tsrTaskFinishGroupRatio. Each member carries a nickname, userId, userStudyTime and a ratio, and the adapter turns that ratio into the "学习完成率" column. The existing fixture, STUDY, only has members with a study ratio filled in, so the test never exercises a member without one. I suspect the row binding reads only the study ratio field. When that field is missing, it probably shows an empty value or "0%" instead of falling back to trainStatusRatio. I still need to confirm this in the adapter and its model class.

My plan is to use trainStatusRatio when the study ratio is absent or blank, and keep the same percent formatting, so 0.5 shows as "50%". I don't want to change the backend request or derive a ratio from userStudyTime. The case where both fields are missing needs a sensible default, probably "0%". In the test, I'll add a fourth member (小赵) with only trainStatusRatio 0.5. I'll assert on that member's row specifically rather than on the whole screen, because "50%" already appears elsewhere on the screen.